In the scratch wallet, scratching a second card on the same screen goes wrong. This happens with bonus cards and with ordinary scratch cards. The redeem sheet for the second card can open straight away, before the server has recorded that scratch, because the first card's result is still held and acted on. Each card should open its redeem sheet only once its own scratch is confirmed. Each card should also be credited exactly once, so the balance grows by one card each time.

Today, in onRevealPercentChangedListener, once a tenth of a bonus card is revealed, the fragment calls updateBonusCardScratched. It then adds a new observer to getUpdateBonusCardScratchedLiveData with viewLifecycleOwner. The LiveData still holds the first card's result, and the first card's observer is never removed. So when the second card is scratched, the fresh observer fires at once with the stale success and opens the redeem sheet early. The old observer also fires again. The ordinary card path has the same pattern with getUpdateCardScratchedLiveData. Also, isScratchedChecked is probably never reset between dialogs in showCardDialog, so a second ordinary card may never request its update at all.

My fix is to note the LiveData's current value before making the request, call removeObservers before observing, and skip any emission that is that earlier object. I compare by identity rather than equality because two successes may look alike. I reset isScratchedChecked at the top of showCardDialog. The nested getCommissionAmountNew observer needs the same guard against its held value. Clearing LiveData in the view model might work too, but the guard keeps the change inside the fragment.

The test scratches two bonus cards in turn. After each scratch it asserts that tvRedeem_now is absent right away, then waits for it to appear and checks the balance goes to 100 and then 200. A matching test for ordinary cards goes in the other test class.